Preload configs for interface pre-requests break when a configured page URL has a query parameter with no "=" sign, such as "?debug&city=7". Each such bare flag should be kept as a parameter with an empty value. Then urlParams can name it, and the other parameters on the same page still resolve. Pages that carry debug or feature flags in their URL would otherwise lose their preload requests or get wrong parameters.

Today getPreloadRequests matches the page URL to a configured entry and fills each request's params from the page's query string, for the keys listed in urlParams. Values from the URL override the config's defaults, so city 110 replaces "0", and keys missing from the URL, like lang, are left out. The query parsing probably assumes every segment is key=value, so a bare segment like "debug" is either dropped or trips the parsing. That is why a page like flag.html?debug&city=7 does not give the expected map. I still need to look at the actual splitting code to see which of the two happens.

The simplest fix is in the query parsing: a segment without "=" becomes a key with the empty string as its value, not a segment that gets skipped. Skipping it would silently drop a parameter that urlParams names. The existing trip.html behaviour has to stay as it is: the override of a config default, omission of absent keys, the sign list, and an empty result when the page lacks the configured query. The test should add a second config entry with urlParams city and debug. It should check that the result has city "7" and debug "" with an empty sign list. The request should carry version "1" and the page URL exactly as configured.